Logging across the book libraries is inconsistent. Call sites use several different helpers, such as print, d, e and logError, for the same job. We want all of them to go through one shared logger with a single debug-or-priority entry point and a single error entry point. Messages should then land in the same configured outputs, and callers should have one obvious API.

In VideoView, the player state callback and the video renderer listener write their diagnostics through LogUtil.print with a null tag and priority 2. Elsewhere the codebase calls LogUtil.d, LogUtil.e and LogUtil.logError for comparable messages. The shared LogUtil now exposes only log(tag, priority, msg) and error(tag, throwable, msg), and both forward to the orhanobut Logger that the SDK configures at init. So every call site has to move onto those two methods. Here the three print calls become log calls. Tag, priority and message text stay the same, so the priority 2 passed in is still handed through to Logger.

I keep these as log rather than error because they are state and frame notifications, not failures. The other modules need the same rename, and I should still search for leftover print, d, e or logError uses so nothing fails to compile. A build of the whole project is the real check that no old call remains.